The interstitial "shown" preference in AppPrefs has several setters that all write the same stored flag. One of them is a generic-sounding setValue, which says nothing about what it stores. In the ad callbacks for the practice, learning, splash and typing-result screens, calls like settings.setValue(Boolean.TRUE) do not show that they record whether the interstitial was shown. I want those callbacks to use the clearly named setter, and the vague alias dropped from AppPrefs so nobody reaches for it again. Behaviour must not change.

Right now DelegatingCallbacks switches on this.kind and, in several cases, records on the target activity's prefs object whether the interstitial was shown. On the ad-shown path it writes TRUE for CharPractActivity, LearnTypingActivity, SentencePractActivity and SplashActivity. Near the branches that start MainActivity from TypingResultActivity it writes FALSE. Every one of these calls goes through setValue. In AppPrefs, setValue only forwards to setInsShowed, which puts the "InsShowed" key, so the name hides the meaning at each call site.

I'll switch every call site to setInsShowed and delete setValue from AppPrefs. The other choice would be setAdShown, which also forwards to setInsShowed. But setInsShowed is the method that actually writes the key, and it reads plainly next to the comment about the interstitial shown in this visit of a screen. So I'll point everything at it and leave setAdShown for now. The calls pass Boolean.TRUE and Boolean.FALSE into a primitive boolean parameter, which unboxes the same way it did for setValue, so the stored values stay identical. The surrounding logic stays as it is: the finishing, submitRequested and isPracticeDone flags, the early returns, and the CLEAR_TOP intent.

Removing setValue will break any other caller, so I need to search the whole project for setValue on AppPrefs instances before deleting it. Other activities may still use it. A test should check that each callback kind still stores "InsShowed" as TRUE or FALSE exactly as before, especially the TypingResultActivity reset after startActivity.